The settings screen keeps its own copy of the slider limits for RGB speed, UI scale and head offset. It also keeps its own colour numbers for the display-mode label. None of these are tied to the limits and colours the config itself uses. If someone changes a config range or a preset colour, the screen silently drifts out of step: a slider could stop short of a valid value or offer one the config rejects. The slider ranges should always match the config's accepted ranges, and the label colours should match the named preset colours, with nothing changing visually today.

Right now the RGB speed slider is built with 0.10 to 0.50, the scale slider with 0.50 to 1.00, and the head offset slider with 0.10 to 1.00, all as bare literals. The display-mode button text is tinted with three raw integers, 10329495, 8439583 and 3847130, one each for BAR_ONLY, BAR_AND_HEALTH and BAR_AND_PERCENT. ClientConfig already validates headOffset with defineInRange using MIN_HEAD_OFFSET and MAX_HEAD_OFFSET. So for that value at least, the authoritative bounds live in the config, and the screen just repeats them by hand. I'm fairly sure the other two settings follow the same pattern.

Adjusting the literals to match would leave two copies that can drift again. So I'll have the sliders read ClientConfig.MIN_RGB_SPEED/MAX_RGB_SPEED, MIN_UI_SCALE/MAX_UI_SCALE and MIN_HEAD_OFFSET/MAX_HEAD_OFFSET directly. The speed and scale constants need to exist with exactly the values the sliders use now, and that still needs a look. For the colours I'll take them from ClientConfig.PresetColor entries via rgb(), using LIGHT_GRAY, LIME and LIGHT_BLUE. Those entries must return exactly the current three integers so the label doesn't change shade. The switch stays exhaustive with no default, so a new DisplayMode still fails to compile until it gets a colour.

In the same spirit, the freeXRatio and freeYRatio ranges in ClientConfig should use UNSET_FREE_POSITION_RATIO as their lower bound instead of a literal -1.0. The comment says the range starts at -1 so the unset marker validates, which means the marker is probably -1. Either way the bound now follows the marker by construction.

One edge case: the sliders still round through AnimationHelper.round2, so if a config bound ever isn't a two-decimal value, the saved value could land just outside the range. The constants should stay at two decimals. A test should assert that each slider's minimum and maximum equal the config's defineInRange bounds for the same key. It should also check that each display mode maps to the same RGB value as before.